The remote programs data source calls single-letter methods such as response.f(), response.b() and StringUtils.i(...) whose meaning is unclear. Readers cannot tell what the error carries or how the query key is picked. These calls should use the clearly named methods across this and related files, with behaviour unchanged, so the code can be read and maintained.

When a call is not successful, this class builds an ApiErrorResponse from response.f() and response.b(). It does this both where it emits the whole ProgramResponse and where it emits only the program list. The constructor probably expects the HTTP status message and code. For that, message() and code() on the response say exactly what is passed, while f() and b() hide it. The query map has the same problem. StringUtils.i compares "multitenant_landing" with param[0], and that reads like a null-safe equality check, so StringUtils.equals is the right name. The result stays the same: the key is "email" when param[0] matches and "org_slugs" otherwise, and the value is always secondaryIdParam. A null param[0] should still fall through to "org_slugs" if equals is null-safe, but I still need to check that.

Other classes use the same pattern and need the same treatment. That includes the profile data source, the feed and channel DAOs, the cache managers, the upgrade handler, and the Room type converters, which use opaque RxJava and JsonUtil calls. A test should check two things. First, a non-successful response produces an ApiErrorResponse carrying that response's message and code. Second, the map key is chosen correctly for the "multitenant_landing" case and for the other case.